Search_city and other screens hard-code their endpoint URLs inline. The same service is written with different hosts, and even different schemes, in different screens. Moving to another backend means hunting through many files. Every screen should read its endpoints from one shared place, so a server change is made once and all screens stay in step.

Right now `Search_city` builds its OkHttp request for the station list from a literal URL. `getpopularcity` also passes a literal URL to `serviceHelper.JsonObjectRequest` under the "Popular_City" tag. Other screens do the same thing, and they disagree. The cash-back endpoint, for example, uses one host in `Payment_details` and another in `Wallet`. That drift is the real problem. The fix is to keep each endpoint as a static string in a shared utilities `Config` class and reference it everywhere. I'm choosing this over string resources because several call sites build URLs in plain Java, such as the seat-booking URL that has the block key appended.

In this file I need an import for `Config` and two fields, `getStations` and `Popular_list`. `Config` probably still needs to define both with the right values. Only the URL source changes. The request methods, timeouts, tags and offline alerts stay as they are. The other activities and the promo adapter change the same way. One thing to watch: `Payment_details` appends "blockTicketKey= " straight after `Config.seatBooking`, so that constant probably has to end with the query separator. A test should check that each screen's request goes to the URL defined in `Config`.